In the creative tab's displayItems lambda, the comment "Add all dusts to the tab" sits above the copper dust entry, and the ordering note sits between copper and gold dust, as if it applied only from gold onward. The comments should be ordered so the code reads clearly.

Right now the lambda passed to displayItems opens with "Add all dusts to the tab", accepts ModItems.COPPER_DUST, and only then gives the general note that items appear in accept order: dusts first, then molten buckets in MOLTEN_BUCKETS iteration order. Read top to bottom, that note seems to start at GOLD_DUST and leave copper out. In fact it describes the whole tab, and "Add all dusts" should head the dust group it introduces.

I'll move the ordering note to the top of the lambda, then put "Add all dusts to the tab" straight above the COPPER_DUST accept, so gold, iron and zinc dust follow as one group. Only comments move. The accept calls stay in the same order, so the tab's contents and their order don't change. A behavioural test isn't needed. At most, a check that the tab still lists copper dust first, then the other dusts, would confirm that nothing moved by accident.